The job level panel in the reward screen still takes the old job ability model, while the job list now hands it the shared skill record. Please make the panel accept that skill record. Active skills should keep showing their level and experience progress, and passive skills should keep showing the fixed "cannot level" text.

Right now JobLevelInfo takes a JobData. It branches on getKind() == 1, and in that branch it builds "Lv. " from the cast getLevel() and the "Exp a/b" label from getExp() and getMaxExp(). Every other kind gets the passive label, and the comment notes that paint checks passiveLabel for null to tell the two branches apart. The sibling JobNameTitle and the skill tree's cell now take effect.SkillEntry, so this constructor has to follow, or JobPanel cannot pass one object to both.

On SkillEntry the active test must be getType(), not getKind(). The kind byte there means "special skill", whereas type is the skill.dat type that the skill tree cell also tests against 1. Following that cell, level comes from getCount() and the progress pair comes from getStartTime() and getEndTime(). Count is already an int, so the cast goes away. The two-branch structure stays as it is, so paint keeps working. A test should check that a type-1 entry gets level and exp labels with those values, and that any other type gets only passiveLabel.